Term deposits that have no fixed term are not detected correctly in the term account list. Such a deposit can still show a maturity date row and the normal period instead of the fixed label. The adapter needs to read the action types from where the product really carries them, so these deposits display correctly.

Right now bindItem works out isWithoutTenor by checking account.getDetail().getActionTypes() for ProductActionType.TERM_DEPOSIT_WITHOUT_TENOR. That flag controls two things: whether maturityLayout is visible (a due date must exist and the flag must be false), and whether the period shows the fixed label. If the detail's action types don't hold the marker for these deposits, the flag stays false. The date row then appears whenever a due date is set. That is probably the root cause. The actions that decide this appear to live on account.getParties().getActions(), so I'll read them from there and keep the rest of the visibility logic as it is. I still need to confirm that getParties() can't return null for a DatedProduct.

In the same pass, CurrentAccountAdapter should call showMiveRo again instead of showMiveRoWithoutDivider. That is a separate display fix in the asset slot. A test should bind a product whose parties' actions include TERM_DEPOSIT_WITHOUT_TENOR and has a due date, then check that maturityLayout is hidden. A second case should leave the action out and check that the date row shows.